Direct messages typed in a chat and sent with the send button go to the server as plain text, even when end-to-end encryption is on for the user. Editing a direct message has the same gap: the edited text is saved unencrypted. Encryption only happens today when something encrypts the text before handing it to the store. Sending or editing from the chat screen should end-to-end encrypt a direct message's text, with an edit staying in the edited message's session. The end-to-end test should prove this through the real send button rather than by encrypting by hand.

Right now `SendMessageAction` takes the trimmed text from the draft field and passes it straight on. A new message goes to `store.sendMessage(channelId, text, uploads, replyRefs)`, and an edit goes to `store.api.editMessage(editing.channel, editing.id, text)`. Neither path calls `ChatStore.encryptMessage`, so a DM typed into the field is stored as written. The DM test in the E2E jobs test hides this. It calls its own `encrypt` helper, checks that the result starts with "ccr-e2e3:" and does not contain "noon", and then calls `ada.sendMessage` with that ciphertext. The store and the crypto work, but the path a user actually takes never encrypts.

The fix belongs in the action, right before each hand-off. On send I wrap the text as `store.encryptMessage(channelId, text, null)`. On edit I pass the message being edited as the third argument, so the new text stays in that message's session instead of starting a fresh one. I'm not doing this inside `ChatStore.sendMessage`, because the edit path skips the store and talks to `store.api` directly, and it needs the `editing` context anyway. Putting both calls in the action keeps them side by side. The action's doc comment should say that a DM's text is encrypted first and that an edit keeps its session. Going by that wording, `encryptMessage` probably leaves non-DM text unchanged, but I should confirm that before relying on it for channels.

Failures need a look. `encryptMessage` can throw `E2eException`, which the test's `encrypt` helper catches. On the send path the call sits inside the existing try, whose catch handles `Exception` and rethrows cancellation, so a failed encryption falls into that same handling. On the edit path the call is inside `runCatching`, so a failure is reported through `reportError("Failed to edit message", ...)`. The draft is already cleared before that coroutine starts, so a failed edit loses the typed text just as a failed network edit does today. The `as String` cast depends on `encryptMessage` returning the text it sends.

The test should drive the send button itself instead of copying what the button does. I build a `SendMessageAction` with ada's store, empty file and reply lists, the DM's id, a `MainScope()`, and a draft state holding "Meet at noon" from `ChatTaskCalls.fieldValueAt(12L, ...)`. The editing and reply states are null, and it also gets the Robolectric application and a fresh `LazyListState(0, 0)`. Then I call `invoke()`. The test then waits for the stored message with `awaitLast`. It asserts that the content starts with "ccr-e2e3:" and does not contain "noon", and that `decrypted` turns it back into "Meet at noon". That checks exactly what the user would see. The later part of the test, after `signOut`, stays as it is.

This needs a `state(...)` helper for the action's inputs. The local `run`, `call` and `state` helpers do the same job as the shared ones in `Calls`, so I import `Calls.*` statically and delete the local copies. The `encrypt` helper switches from `call` to `attempt`, which still keeps the failure in the returned `Deferred`. Several imports become unused: `MutableState`, `SnapshotStateKt`, `BuildersKt`, `GlobalScope`, `Dispatchers`, `CoroutineStart`, `Continuation`, `Function1` and `Collections`. The unused `PASSWORD` constant can go too.

Edits also deserve coverage. A follow-up test could edit a sent DM through the action with `editing` set, then check that the stored content is still ciphertext and decrypts to the new text. For now the send path is the one the user-facing test pins down.